The seat and hand widgets each reach the shared card-table art and spacing through their own names. In this widget that means the avatar sheets and their fallback, the countdown badge image, the horizontal step between cards, the card height used to centre the side-seat grids, and the compact-screen flag. The other table widgets use different names for what should be the same values. The aliases can drift apart, and then seats would draw different art or lay cards out at different pitches. Every widget should take these from one shared definition and keep today's on-screen layout.

Right now ItemBar takes its avatar frames from CasinoImages.slotSprites. A failed draw or crop falls back to CasinoImages.fallbackImage. The countdown badge is CasinoImages.badgeImage, and the horizontal card step is Grid.cellWidth. The side-seat posY formula uses CardMetrics.cardGap, and the bottom-seat placement checks CardMetrics.isCompact. Each of these is meant to be a value every table widget shares. Yet CardTable reads the same things through ImageAssets.cardSheets, ImageAssets.timerIcon and Grid.cellPitch. CardHand uses CasinoImages.timerBadge and Grid.cardSpacing. GameScreen2 uses CasinoImages.cardSheets, blankImage, emoticons and Grid.cellSize. That is four names for one card pitch, and several for the same avatar sheet and badge. A value changed in one place will probably not reach the others.

The fix is to point every widget at a single set of names. Those are CasinoImages.avatarSheets and defaultAvatar for avatars, CasinoImages.coinIcon for the badge, CasinoImages.smileySheet for smileys, LayoutUtil.fontSize for the card step, CardMetrics.cardHeight for card height, and CardMetrics.compact for the compact check. I could keep the Grid fields as synced aliases instead. But then every setter has to remember to copy the value, which is the drift I want to remove. Grid should keep only what is really grid state, such as the per-mode columnX slots that layout() still writes. The name fontSize for a card pitch is unclear. It is still the value the other widgets will share, so one source wins over a clearer name.

The arithmetic must not change, only its inputs. Several expressions depend on Java precedence. CardMetrics.cardWidth - 2 * step >> 1 halves the whole difference. In items.length - 1 << 1 the subtraction happens before the shift. Each substitution keeps the operators exactly as they are, so the centring of a row on halfWidth stays as it is. So do the extra offset on screens at most 128 px wide, the mode-2 pin to LayoutUtil.margin + 3, and the cursor's 2*step+5 vertical stride in modes 1 and 3. The posY swap from cardGap to cardHeight assumes cardGap was standing in for the card height. The nearby comment still quotes "cardGap 10" for its worked example, so it deserves a look against the real cardHeight value.

The edge cases are in the fallbacks. drawRegion on avatarSheets[imageIndex] still falls back to the whole defaultAvatar image on any exception, including a bad index. The crop in the image setter still cuts the top-left 36x46 from defaultAvatar. So defaultAvatar needs to be at least that size, or the fallback throws too. The badge positions in every layout mode use the coin icon's width and height. If coinIcon differs in size from the old badge, the countdown text shifts, and I should check the pixel sizes.

This is not only a change in this file. CardTable, CardHand and GameScreen2 need the same renames. Any remaining users of the old Grid and image fields also need to move over, and the old declarations should then go so nothing keeps reading a stale copy. The comments that describe cellWidth also need a check against the new source.

For tests I would fix screen dimensions, cardWidth, cardHeight and the step value, then check the computed positions. That covers posX and contentWidth after setItems, removal and reset with 13 items. It also covers the cursor x for a selected index on both sides of the 128 px width threshold, and the posY for modes 1 and 3 with a known rowCount. The badge coordinates in each mode should be checked too. A test should also confirm that an out-of-range imageIndex yields a 36x46 image cropped from defaultAvatar rather than an exception.